In the history transfer screen, the state that holds the current language for the result callbacks is named `englishState`. That name suggests it holds English-only or boolean state. It actually holds whatever `RavenLanguage` is current, so readers misread the save notice and failure message checks. A clearer name is wanted.

In `RavenHistoryTransferRoute`, the activity result launchers are registered once inside a `DisposableEffect` keyed on runtime, registry and registration key. So they read the language through `rememberUpdatedState(language)` rather than through a captured value. That delegated state is currently called `englishState`. It is compared against `RavenLanguage.ENGLISH` to pick the saved-on-device notice, and it is passed to `historyFailureMessage` when a transfer fails. The name implies a flag or an English-specific value. It is really the most recent language of either kind, which the comment above it already explains. I'm renaming it to `latestLanguage` to match that comment and the way `rememberUpdatedState` is used.

This is a pure rename. The equality check, the Ukrainian fallback text, the `current()` guards and the cancellation rethrow all stay as they are. I keep the `rememberUpdatedState` approach rather than adding `language` to the effect keys, because re-keying would unregister and re-register the launchers whenever the language changes. Every use in the callbacks needs the new name. Any other references probably still need a look. A test could check that switching the language after registration still produces the saved notice in the new language.